WaitForReleaseJob does not compile against the current flow type. The field declares kn.n1_2 without a type argument, and the reset loop reads the value through getValue(). The job should build cleanly and keep its behaviour: reset the state to false, then wait until it is released.

The job holds a kn.n1_2 as a raw type and, in its reset step, reads the current value with an explicit getValue() call. It then spins on flow.l(current, false) until the value is swapped to false. After that it wraps the flow in a TransformingFlow with transform 7. The flow type probably now takes a type parameter and exposes its value as a Kotlin property, so the raw declaration and the Java-style getter no longer fit. I am giving the field the type argument Any? and reading flow.value. This keeps the compare-and-set loop exactly as it is. I am not narrowing the argument to Boolean, because the flow is passed on to TransformingFlow and the comparison is against a plain false. I have not checked what TransformingFlow expects.

Other places that build this job or pass a raw kn.n1_2 probably need the same type argument, so I still need to look at them. A test should check that an earlier true value is reset to false before the wait starts, so the wait does not finish at once. It should also check that a later true does finish the wait.